The SDM validator reports its errors by passing the bare number 4 as the severity to createDiagnostic, over and over. Nothing at those calls says that 4 means "error", so a reader has to know the Diagnostic constants by heart to tell what severity each check reports. That makes the validation rules harder to review and easier to break when someone copies a call and changes the value. I want every hand-written constraint in the validator to state its severity by name, so the intent is clear, while each check still reports the same severity it does today.

Today the custom constraint methods in SDMValidator build their diagnostics with createDiagnostic and pass the literal 4 as the first argument. This covers the list-widget and UI-element-container checks, the master-field checks, the form model-type and sub-element-location checks, the domain-model existence checks, the generic constraint and the non-containment reference field check. Each call pairs that 4 with the source "org.zendanix.skills.sdm", a code of 0 and a resource key such as "_UI_masterField_diagnostic". The only thing wrong is readability. The value 4 is the numeric severity that Diagnostic.ERROR stands for, but someone reading the call cannot see that without looking it up.

The fix is to put Diagnostic.ERROR in place of the literal 4 at every one of these createDiagnostic calls. Diagnostic.ERROR is a compile-time constant, so this changes no value and no behaviour. Each check still reports an error with the same source, code and message key. I could add a local constant in the validator, but that would just restate something the Diagnostic interface already names, and the code generated by EObjectValidator uses the interface constants anyway. So referring to Diagnostic.ERROR directly keeps the hand-written checks in line with the rest of the class.

I have to watch for two things. First, I need to confirm that Diagnostic is the org.eclipse.emf.common.util.Diagnostic type and is already imported in this file. If a different Diagnostic were in scope, the constant could differ, or the code would not compile. Second, I must catch every occurrence, including the master-field call that is written on a few lines instead of spread out. I should not touch the 0 passed as the code argument, because that is a diagnostic code and not a severity. I also want a quick search of the rest of the file, and probably of sibling validators, for any other bare 4 or 2 used as a severity, so the style ends up consistent.

No other logic changes. The early-return behaviour stays as it is, including the comment that the master-field check deliberately goes on and reports each offending field. The message arguments built with getObjectLabel stay the same too.

Because the behaviour is meant to be identical, a test should pin down that a model breaking, for example, the master-field constraint still produces a diagnostic whose severity equals Diagnostic.ERROR, and that a model with several offending master fields still gets one error for each field. That guards against a later edit quietly downgrading the severity to a warning.